The product list form in MyListProductFragment2 still uses the old way of sending requests and still uploads images through the product-specific image classes. Other screens now go through AppController's renamed queue method. This fragment should follow that convention for image upload, product creation and list-info loading, and its image upload should use the shared image upload types, with the same behaviour as before.

Today MyListProductFragment2 hands three requests to AppController.getInstance().addToRequestQueue, tagged "save_my_list_image", "create_my_list_product" and "view_my_list_info". Its image upload builds a ProductImageUploadRequest with ProductImageSaveSuccessListener and ProductImageSaveErrorListener. The same move to addRequest is happening in ItemViewFragment2 and in the new blog and partner sales fragments. So this file has to switch too, or it breaks if the old method name goes away. I will rename the three calls and keep every tag string as it is, since cancellation by tag probably depends on them.

For the upload I will swap in YbImageUploadRequest, YbImageSaveSuccessListener and YbImageSaveErrorListener. I keep the same arguments: the fragment, method 1, SAVE_IMAGE_URL, the item and position for the listeners, then position, view_uid and services_uid. I still need to check that the Yb classes take the same constructor order and that their callbacks reach the same fragment methods, such as the progress dialog handling.

A test should check that each of the three requests is queued under its old tag, and that a successful or failed upload still reaches the item at the right position.